The image pipeline has no way to soften a picture before its contrast is adjusted, and no way to reduce the result to a few grey levels afterwards, down to plain black and white. Noisy photos come out speckled, and output meant for one-colour printing keeps shades it can't use. I want a smoothing step with an adjustable strength and a grey-quantization step with an adjustable number of levels. Each should return a new bitmap and leave the source alone. A zero or too-small setting should give an unchanged copy.

Today XNvUtil offers its adjustments as native calls that work on a bitmap address, such as nSaturation(addr, param). It has nothing for smoothing or for quantizing tones. I'd rather not add new native code for two simple per-pixel operations. Pure Java over the int array from getPixels is easy to follow and probably runs under Robolectric, which the test setup around this code appears to use. So I'll add two public static helpers. Each reads the pixels, builds its output in an int array and writes it into a fresh ARGB_8888 bitmap, so the source bitmap is never changed.

The smoothing is a plain box blur that averages all four channels, alpha included, over a square window of the given radius. At the edges the window is clamped to the image and the divisor counts only the pixels actually summed, so borders don't darken. A separable or running-sum blur would be faster. A direct window is simpler to check, and the radii used are probably small, but its cost grows with radius squared, which I should note. With radius 0 or less the loop never runs, and the cloned source is returned as a new bitmap.

The quantizer computes grey with the 299/587/114 weights and snaps it to one of `levels` evenly spaced values between 0 and 255, rounding both ways. It writes that grey to all three colour channels and keeps each pixel's alpha. With levels below 2 it returns a copy.

Tests should pin these down. A uniform image comes through the blur unchanged. Radius 0 gives identical pixels in a distinct bitmap. A border pixel averages only the pixels inside the image. Two levels give only 0 or 255 with alpha kept. Where the contrast pipeline should call these helpers still needs a look.